Two problems on the Islamics list screen. If a search is left filtered and the user leaves the screen and comes back, the search box is empty but the list is still filtered. Song-click analytics events also use the raw song name, which can hold spaces or other characters and be any length, so the events are poorly recorded.

In onResume I clear searchEditText while isTextChangedProgrammatically is set. That flag stops the TextWatcher from filtering, so the adapter never learns the query is now empty. afterTextChanged still runs and hides the delete button. The result is an empty box over a list that still holds the old filter. I could drop the flag so the watcher filters normally, but the flag is probably there to keep other watcher side effects from firing on this reset. So I keep it and call islamicsAdapter.filter("") right after clearing, which restores the full list. I update the comment to say so. A test should leave a query entered, resume the fragment, and confirm the full list with an empty box.

For analytics, "DE_click_song_${song.name}" can contain spaces, Arabic or German letters, or punctuation, and can run long. Firebase event names probably accept only letters, digits and underscores, within a length cap. I replace every character outside A–Z, a–z, 0–9 and underscore with "_" and take the first 40 characters. Two different songs may collapse to the same event name, which I accept. A test should check that a name with spaces and non-ASCII letters gives a clean event name of at most 40 characters.